The parameter names and a few doc comments in the RuntimeDataProvider interface should be brought in line with a new naming scheme. Account and credit lookups and the by-currency account query should take an iban. The product alias, standing order removal and selected-index setters should take an id. The deposits flag should read as includeClosed. The credential, phone and standing-order wording should follow the same scheme. Callers and implementers rely on these names through named arguments and IDE hints, so the names need to be consistent. Runtime behaviour should not change.

RuntimeDataProvider is a plain Kotlin interface, so these edits touch no logic. Each method keeps its types and return type. Only the parameter names and two KDoc sentences change. storeCredentials keeps four parameters: three Strings and a Boolean. getAccount and getCredit still take a String and return nullable models. getAccountsByCurrency takes a String, setProductAlias and removeStandingOrder take an Int, getDeposits keeps its Boolean defaulting to false, setSelectedIndex takes an Int, and setPhone takes a String.

Parameter names matter in Kotlin because callers can pass named arguments, and those names are resolved against the declared type. Any call written as getDeposits(refresh = true) or storeCredentials(username = ...) stops compiling once the interface uses new names. Implementations that keep the old names still compile, but the compiler warns about a name mismatch in the override. So I need to find every implementing class and every named-argument call site and update them. Positional callers are unaffected.

I am renaming in place rather than adding overloads or deprecated aliases. The signatures are otherwise identical, so an overload with the same types would clash anyway. Several new names do not match the old meaning, though, and I should check them against the implementations before trusting them. getAccountsByCurrency taking an iban does not fit the method name. setPhone taking icon and storeCredentials taking email, address, phone and verified do not describe a username, password, pin and save flag. Changing refresh to includeClosed suggests a different meaning for the same Boolean. If implementations still treat the value as before, the new name misleads readers and any caller who picks arguments by name.

The KDoc edits have the same concern. The setProductAlias comment moves from a position index to a standing order id. The removeStandingOrder comment now points at DirectDebitIdFilter instead of StandingOrderIdFilter. I need to confirm that the referenced filter exists and matches on that field, and that setProductAlias really receives such an id. Otherwise the comments become wrong where they used to be accurate. The remaining KDoc stays as it is, including the note on getAccount about a non-null return, which the nullable signature does not match.

There is no behaviour to test directly. The useful checks are that the project compiles with no override-name warnings, and that existing tests of the implementations still pass without change. Where tests or production code call these methods with named arguments, they should use the new names. A test that passes the deposits flag by name should pin down that the value still has the same effect as before, so the rename does not quietly change what callers get.